The media controller and the classes around it are hard to read and hard to use. Accessors on the media status, queue items, media info, the load request builder and the pending result types have meaningless names such as Wk0nFA(), FHGHdV18j() or xsoezJ00K(). Callers cannot tell from the name what a call returns, and doc comments have to quote these names. The same meaningless name can also mean different things on different classes. These members should get descriptive names that say what they return or do, consistently wherever they are used, with playback behaviour exactly as it is now.

Today CastMediaController reads player state through mediaStatus.Wk0nFA() and compares the result with 2, 3, 4 or 5 to answer isPaused, isPlaying, isBuffering and isLoading. It walks the queue with FHGHdV18j() and JrCeWE3(i), and it gets item ids with FPXgS0G(). It looks items up with zqYiVp(...), passing Ow9uJ3(), lS0UEekj() or Zj6K9feoD() for the current, loading and preloaded ids. Results are delivered with xsoezJ00K(...), and failures are built by an overridable ivRP7bKLS(Status). The logic is fine. The trouble is that nobody can read it without keeping a private mapping in their head.

It is worse than just noise, because the same token means different things on different receivers. Ow9uJ3() is the current item id on MediaStatus but the MediaInfo on MediaQueueItem. lS0UEekj() is the loading item id on the status but the stream type on MediaInfo. yWyiYWIqq() is the stream duration on MediaInfo but the live seekable range on MediaStatus. xsoezJ00K is the result setter, the builder type inside MediaLoadRequestData and that builder's build method. The isSeekable comment already tries to explain KH9wGW(2L) and yWyiYWIqq() in prose, which shows how much the names cost.

I could add readable wrapper methods next to the existing ones, or keep adding comments. Both leave two names for every operation and let new code keep using the unclear ones. Renaming the members in place to getPlayerState, getQueueItemCount, getQueueItem, getItemId, getQueueItemById, getCurrentItemId, getLoadingItemId, getPreloadedItemId, getIdleReason, isPlayingAd, getMedia, getStreamDuration, getStreamType, isMediaCommandSupported, getLiveSeekableRange, setResult and createFailedResult gives one obvious name each. The builder chain in loadWithOptions becomes Builder with setMediaInfo, setAutoplay, setCurrentTime, setPlaybackRate, setActiveTrackIds, setCustomData, setCredentials, setCredentialsType and build, so it reads like what it does. The comments on isSeekable and isPlaying get rewritten in the new terms.

The rename has to land everywhere at once. That includes the classes that declare these members, and every caller: PendingRequestCallback.onResult, the queue walk in ChannelHandler, SessionStateListener's ad check, CastApiClient's duration, position and range helpers, SkipButtonController.shown, CastSession.sendMessage, and the tests. Overriders need particular care. PendingMediaRequest, ImmediateResult and the anonymous BasePendingResult in CastSession all override the failure factory. The ones marked @Override will fail to compile if I miss one, which helps, but I still need to check each subclass. UIMediaController touches related members too: the seek bar's listener field, the options getter for media options, the expanded controller class name, and the track chooser factory. Those get renamed in the same pass, and the remaining files still need a look for stray uses.

Behaviour must not move. The player state constants, the 2100 internal error status, the 2103 disconnected status, the -1 "not found" from findItemIndex and the null checks all stay as they are. I also want to confirm that each new name maps to the same underlying member. The easy mistake here is swapping the homonyms, for example calling getStreamDuration where the live range was meant.

For tests, the existing controller tests already cover the important paths, and only their calls need updating. The current item's media content id should follow queue operations. The queue item count should go from 3 after appending to 2 after a removal, and findItemIndex should give -1 for the removed id. A load built through the builder without a rate should still advance the approximate position by 1000 after 1000 ms. The insertion callback should log content id plus item id. If these hold after the rename, the mapping is right.